The attachment callback interface uses misleading method names. `onDismissed` actually starts the take-photo flow, and `onPrimaryAction2` starts the choose-file flow. Anyone reading or implementing the sheet's callbacks is misled. The methods should carry names that say what each one does, with behaviour unchanged.

In `ViewCallbacks` there are three methods. `onDismissed` is what the attachment sheets call from their take-photo row. In this activity it checks CAMERA and requests it with code 351 or opens the camera. `onPrimaryAction2` is the file row; here it checks READ_EXTERNAL_STORAGE and requests with 341. `onSecondaryAction` (gallery) just forwards to it. Nothing is dismissed by `onDismissed`, and `AttachmentBottomSheet` even documents that its handlers don't dismiss the sheet. So the names are the whole problem.

I'm renaming the two methods to `onTakePhoto` and `onChooseFile` rather than adding new methods alongside them. The interface has no default methods, so keeping both names would force every implementer to carry duplicates. `onSecondaryAction` keeps its name. A rename has to touch every implementer and caller in one go: here, the interface, both bottom sheets, and the other activities. Any other implementers probably still need a look. Bodies stay exactly the same. A test should confirm that each sheet row reaches the same permission path as before (351 for camera, 341 for files here) and that gallery still delegates to file choosing.